The space-swipe language toggle's listener declares its theme-change callback as an unclear `J0.a_2` type and calls `a()` on it. The settings panel's `onThemeChanged` field is being moved to a standard zero-argument function type, so this listener must follow suit or it will no longer compile.

Today `SpaceSwipeToggleListener.onCheckedChanged` writes the `space_swipe_lang` boolean with `apply()`. It then reads `settingsPanel.onThemeChanged` into a local of type `J0.a_2` and, when that is non-null, calls `a()` on it. `SettingsView` is switching `onThemeChanged` and `onAboutClick`, with their getters and setters, to `kotlin.jvm.functions.Function0`. `ThemeModeListener` and `PullScrollView` move to the same interface. So this listener's local type and its call have to match, or the assignment stops compiling.

I'll import `Function0`, type the local as `Function0`, and call `invoke()`. I'm keeping the null check, because the field can still be unset. I'm also keeping `apply()` rather than moving to `commit()` the way `ThemeModeListener` does, since changing when the write lands is a separate matter. A test should toggle the switch and check two things: the preference is stored, and the callback runs exactly once when set. It should also check that nothing throws when the callback is null.